Alert codes shown to players are bare string literals scattered across dialogs, for example "610" in the Facebook invite failure path. Nobody can tell what a code means or check that two codes don't clash. The codes should come from one central, named definition so support can trace each alert.

In InviteFacebookDialog the failed(Throwable) callback for the invite request calls GOGGame.game.showAlert with CONNECTION_TIMEOUT and the literal "610", then hides the progress dialog. Many other dialogs follow the same pattern with their own numbers. Each literal only makes sense if you know the convention. A typo, or a reused number, would give support an alert that can't be told apart from another. I'm moving all of these to named constants in a shared ErrorCode class in mobi.telredor.gog, and this file uses ErrorCode.INVITED_FB_FAIL. Per-file constants would not give one place to list codes and spot collisions.

The value behind INVITED_FB_FAIL should probably stay "610" so that alerts already reported keep meaning the same thing. I still need to check that this value isn't used for anything else; TimerRewardDialog uses "611" for a different alert. The import has to be added here. The alert text and the hideProgressDialog call stay the same. A test should assert that the invite failure path shows the same code as before and that every ErrorCode value is distinct.